Every Robolectric test class in the framework, including the ads, dialog and interstitial tests, carries its own copy of a small helper that turns key/value strings into a settings map. There should be one shared helper. The Chartboost interstitial test also covers too little. It only checks that a request made after dispose stays silent. The case that matters is disposing a module while its interstitial is on screen. The session should end there, and the ad closing later must not send a dismiss event to a module that no longer exists. That case should be pinned down.

Right now InterstitialTest has a private properties(...) helper, AdsTest has props(...) and DialogTest has another props(...). All three build a HashMap<String, String> from alternating keys and values. I am replacing them with one settings(...) method on TestEngine, which all the tests already share. It has to return a real, mutable HashMap<String, String>. The create methods take that type. theScreenLessTheBorderOffsetsPicksTheSize in AdsTest also calls put on the returned map to add the cocos scale factor before creating a second module. The current helpers read index i + 1 for each pair, so an odd argument count throws. That is fine to keep. Once the copies are gone, the HashMap imports become unused in InterstitialTest and DialogTest. AdsTest still needs its import for the offsets variable.

The Chartboost test currently calls dispose, then requestInterstitial, idles for LOAD_MILLIS and asserts there are no events. That only shows a disposed module ignores new requests. The riskier path is an ad that is already presented when dispose comes. The backend's timer still runs for VIEW_MILLIS, and its close would normally raise DISMISS_INTERSTITIAL.

I want the test to clear NativeEngine.calls, request, idle for LOAD_MILLIS, show, dispose straight away, and then idle for VIEW_MILLIS. It should then expect exactly DEFAULT_INTERSTITIAL_RECEIVED followed by PRESENT_INTERSTITIAL, and nothing after that. This pins down three things: the receive and present events still arrive before the dispose, dispose ends the showing session, and the later close is dropped. I still need to check whether the Chartboost backend or InterstitialManager already stops callbacks for a disposed module. If neither does, the production code has to change too, so that the dismiss callback finds no live module and is discarded.

I am not keeping a separate "request after dispose" assertion for this module. Asserting the full event list after the mid-show dispose is stricter and covers the same silence. The other interstitial backends keep their existing tests, now going through the shared helper.